In the game invite flow, the JSON copy built from the config response is called `jsonObject1`, which says nothing about what it holds and is easily confused with `jsonObject`. Give it a descriptive name so the navigation code reads clearly, with behaviour left exactly as it is.

Right now the callback in GameInvitePluginFragment copies `jsonObject` into a new JSONObject named `jsonObject1`, reads "unifyJump" from it and passes that to RouteNavigator.navigateBasic with DefaultJumpNavigator's default config. The `1` suffix is a numbered duplicate with no meaning, and next to `jsonObject` it is easy to misread which one is in use. I'm renaming it to `responseJson`, since it is the parsed config response. The same kind of cleanup is going on in FriendService (`data2` becomes `data`, `friends1` becomes `blacklistArray`), so the codebase stays consistent.

This is a local variable, so nothing outside this block references it. The existing comment still holds: if "unifyJump" is missing, getString throws a JSONException, the catch handles it, and nothing navigates. No test change is needed. A check that the group-id setup and navigation still behave the same after the rename is enough.